On the returns screen, if a member taps the return button before choosing a reason, the reason drop-down shows a "required" error. Picking a first or second reason afterwards leaves that error message on screen, so it looks as if the choice was not accepted. Choosing a reason should clear that drop-down's error right away.

In RefundUiMapper, the first-reason handler copies the item's firstReason with only the new selection. It then rebuilds the second-reason dropdown from the reason model, or sets it to null when there are no sub-options. The second-reason handler likewise copies secondReason with only `selected` changed and rebuilds the comment input. Whatever validation marked the dropdown, `isError` and `supportingText`, is carried over by `copy`. That is why the required-field message stays after a valid pick. The fix is to reset `isError = false` and `supportingText = null` in the same `copy` that sets `selected`, in both handlers. I prefer this to re-running validation on every selection: a chosen option is by definition valid, and full validation could bring up errors on other fields the user has not touched yet.

A freshly built second-reason dropdown probably starts without an error, but resetting it on selection covers the case where it was flagged itself. A UI test should start from the checked item, tap the return button and see the empty-input message. It should then pick a reason and assert that no node still contains that message before continuing the flow.